The payment screen in Pedidos_Pago hard-codes bare numbers: 66 for the Enter key and 1 as the result code it returns. Readers have to rely on comments to know what these mean. The code should say what it means directly, matching the other order screens, and its behaviour must not change.

Today the key listener in Pedidos_Pago checks for keyCode 66 together with ACTION_DOWN and then calls returnParams. A comment has to explain that 66 is the Enter key. When saving, the activity sets OK_RESULT_CODE to 1 before calling setResult and finish. Nothing is broken. The problem is readability, and the sibling activities are having their -1 and 1 replaced by RESULT_OK and RESULT_FIRST_USER. I'll use KeyEvent.KEYCODE_ENTER, which is 66, and RESULT_FIRST_USER, which is 1, so the values are exactly the same. I'm swapping in framework constants only, not changing any semantics.

I'm deliberately not switching this result to RESULT_OK. The caller probably checks for 1, and the comment says RESULT_OK is never what gets sent back, so that check needs to keep matching. The comments that still mention "66" and "1" are now redundant, but they are still accurate. A test should check two things: pressing Enter on key-down saves exactly once, and the returned result code is still 1.